Every screen installs its window insets listener on the root layout through a project helper, ViewInsetsHelper.setInsetsListener, which duplicates what AndroidX already does. We want each screen to register its InsetsListener directly through the standard AndroidX insets API, so the extra indirection is gone and inset handling follows the library's standard behaviour.

In this activity, the root view is found by R.id.mainLay. An InsetsListener is built with an integer argument (5 here), and ViewInsetsHelper.setInsetsListener attaches it. The same pattern repeats in the converter and calculator screens, each with its own integer. ViewCompat.setOnApplyWindowInsetsListener takes a View and an OnApplyWindowInsetsListener, so calling it directly works only if InsetsListener implements androidx.core.view.OnApplyWindowInsetsListener. That is probably the case, since the helper most likely just forwards, but I still need to check before swapping the call.

The edit per file is to import androidx.core.view.ViewCompat, drop the ViewInsetsHelper import, and replace the call. The argument passed and the surrounding code stay as they are. Once every activity is migrated, I need to search for any remaining callers before ViewInsetsHelper can be deleted. I also need to check whether the helper did anything besides registering the listener, such as requesting insets, because that behaviour would be lost. A quick check should confirm that padding on mainLay still matches the system bars after rotation.